The binding classes annotate their parameters and fields with nullness annotations from a project-local package, including an oddly named `NonNull2`. Tools, linters and Kotlin callers do not recognise these. The bindings should use the standard AndroidX nullness annotations so nullness contracts are understood and checked consistently.

Right now TitleContentBinding imports `NonNull2` and `Nullable` from `app.annotation`. It puts `@NonNull2` on the `scrollView` field and on the `view` parameter of its public constructor, and `@Nullable` on the `bindingComponent` parameter. The name `NonNull2` is unclear. Because neither annotation comes from a package that Android lint or the Kotlin compiler knows, those contracts are probably invisible to them. The same imports appear in many sibling bindings, such as BannerTimerBinding, GridLayoutBinding and ImageBinding2, so I am doing this as one sweep across all of them.

The fix is a swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, with every `@NonNull2` use site renamed. Behaviour does not change: the `mapBindings` call and the slot count of 3 stay as they are. I still need to confirm that the androidx annotation artifact is on the classpath. I also need to grep for leftover `app.annotation` references before deciding whether that package can be deleted. The real test is a clean compile with no remaining imports from `app.annotation`.